When an app has no launch intent, IntentHelper.launchApp silently does nothing. Callers that want to fall back to the store each have to check for a launch intent themselves first. A missing launch intent should fail the same way a launch with no handler does, so one catch handles both cases.

At present launchApp returns quietly for an empty name and also when getLaunchIntentForPackage gives null. Only startActivity's own exceptions reach the caller. Because of that, the open-app-or-url path in IntentHelper and StoreNavigator.openStore both ask for a launch intent before calling launchApp, so they can tell "nothing happened" apart from "launched". That is a duplicated lookup plus a branch, and a new caller that forgets it gets a silent no-op. I'd rather have launchApp throw ActivityNotFoundException, with a message naming the package, when there is no launch intent. Then the existing catch blocks cover it with no extra checks.

The empty-name case stays a silent return, since callers treat it differently. I also need to update the KDoc. Other callers of launchApp may have relied on the silent no-op and now get an exception, so they still need a look. Tests should cover three cases: a package with no launch intent ends up at the url or store, a handled intent launches, and an empty name does nothing.